The document-loader framework's load-listener contract and the document monitor's API have changed. The write viewer's load callback still targets the old result type and the old monitor calls. It has to be brought in line so the write viewer builds and reacts correctly after loading.

LoadCallback.afterLoad currently takes a LoadResult. It checks result.error != null to detect a failed load. It calls the monitor's attach and then notifyLoaded on the document before deciding whether to refresh. The listener interface now passes an ImportResult, which reports outcome through a success flag rather than an error field. The monitor now exposes onBeforeImport and onModelLoadCompleted in place of attach and notifyLoaded. The calc listener and FormatProgressListener move to the new names in the same sweep. So I change the signature and replace the error check with !result.success. I keep the outer.asyncLoaded short-circuit as it is.

The existing comment says the monitor is attached and notified even on failure. That ordering must hold: both monitor calls stay ahead of the early return. A test should load a failing document and confirm that both monitor hooks fire and no refresh happens. It should also confirm that a successful synchronous load still refreshes and that an async load does not.